The generated binding classes, including the category icon binding, call the data-binding base class through short, unclear names: a static mapping helper on one type, and methods such as `f0`, `R`, `M`, `g0`, `b0`, `c0` and `d`. Nobody can tell what they do without digging. These bindings should use the standard `androidx.databinding.ViewDataBinding` API instead. They should map bindings, set the root tag, invalidate, check for pending bindings, set variables, handle field changes and execute bindings under the usual names. Behaviour must stay exactly as it is today.

Today the category icon binding builds its bindings array with `m_2.W(root, 0x4, null, VIEW_IDS)`. In its constructor it calls `f0(root)` and then `R()`. It overrides `M`, `R`, `g0`, `b0` and `d` and calls `c0()` to schedule work. From the bodies these read as hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with `f0` setting the root tag and `c0` requesting a rebind. I want to replace them with the `ViewDataBinding` names so the class reads like any other binding. The bodies stay untouched. `invalidateAll` still sets the flags to 0x2 and requests a rebind. `setVariable` still accepts only 0x48. The image-url setter still sets 0x1, notifies 0x48 and rebinds.

Two calls change shape as well as name. `mapBindings` takes a leading binding-component argument, so I pass `null` ahead of the existing root, count, includes and id map. The count 0x4 stays as is. The field-change callback in the standard API takes a local field index first and the observable as a plain `Object`. So the `b0(a_2, int)` override becomes `onFieldChange(int, Object, int)`, and it still returns false. Once nothing references `a_2` or `m_2` here, I drop those imports for `ViewDataBinding`.

Every override carries `@Override`, so this only compiles if the base classes expose the same names. `ImagePairBinding` and the shared parent probably need a look. The other bindings have to move the same way: the prime banner, camera, coins purchase and tab pager bindings. A test should check behaviour is unchanged. A freshly built binding reports pending bindings. `setVariable` returns true for 0x48. After `executeBindings` the flags are clear.